When the OTP text message arrives, the confirmation field gets every number in the SMS joined by spaces, not just the code, whenever the message has other digits in it. Auto-fill should pick out the six-digit code. Separately, the login screen crashes when the server answers with an error and no readable body. It should handle that without crashing.

Right now the broadcast receiver for the "otp" action turns every run of non-digits in the message into a space and trims the result. Any SMS that also has a validity time, amount or reference number therefore fills cnfmpwd_ed with several numbers. I want to keep that digit-only string but then search it for the first run of six digits and use that if one exists. If none is found, the old behaviour stays as a fallback, so shorter codes still come through. One edge case: a longer digit run would yield its first six digits. I'm accepting that, and a test should pin it along with the plain case and the multi-number case. Using Matcher and Pattern probably needs java.util.regex imports if they are not already present.

In both onResponse callbacks that take a LoginSuccess, status and message come straight from response.body(). Retrofit gives a null body for non-2xx responses, so reading them before checking response.code() throws. I'll make both reads null-tolerant in each callback and leave the 200 branch as it is. A test should send a 4xx or 5xx response and check that the callback returns without a NullPointerException.